The custom round image views use local names that make the drawing and sizing code hard to follow. The Bézier control offset is called `i1`, and the shorter side of the measured view is called `rectMeasure`. Neither name says what the value is. Anyone reading or changing the circle-drawing math has to work out these meanings again each time. I want the names in these spots to say what they hold, so the code reads plainly. The view's behaviour and rendering must stay exactly as they are.

In RoundView2, the control points for the four cubic segments that approximate the circle all come from one value, `0.5522848f * radius`. Today that value is stored in `i1`. A comment says it is the control offset, and that a radius of 100 gives about 55.2 px, but the name itself says nothing. Each `controlDot` entry from 1 through 15 that is shifted adds or subtracts `i1` from a `dot` coordinate, so the reader has to hold that meaning in their head across eight assignments. In `onMeasure`, `rectMeasure` is `Math.min(mWidth, mHeight)`. It is really the shorter side of the view, and the radius is clamped to half of it when `radius < 0 || radius >= rectMeasure / 2f`.

I am renaming `i1` to `controlOffset` and `rectMeasure` to `shorterSide`. These names match what the comments already say, so the comments and the code agree. I am only renaming. I am not pulling the magic constant into a named constant or building a helper for the control points, because that would go beyond making the names clear. Every use of each local has to be updated together, all of the `controlDot` assignments and both places in the clamp condition and assignment. If any use is missed, the code will not compile.

RoundView has the same two locals and gets the same renames, plus a `paint` to `mouthPaint` rename in its `onDraw`. WebViewActivity's `s` becomes `settings` in the same spirit. I leave the clamping conditions as they are. RoundView2 tests `radius < 0`, while RoundView tests `radius <= 0`, and I am not touching that difference here. Since nothing changes in behaviour, there is nothing new for a test to check. An existing rendering or measure check, such as a 300×500 view clamping the radius to 150, should give the same result before and after.